The owner setters on our ImplHelper interfaces, such as MPncMappingIdentARRefImplHelper, still have an overload that takes an aquintos.mdf AbstractMDFObjectProxy next to the typed one. That ties these helper contracts to the proxy class. We want only the typed owner setter left on each helper, so the interfaces are cleaner and less coupled.

Right now MPncMappingIdentARRefImplHelper declares two setCouplingPortPncMappingOwner805001217 methods. One takes an MICouplingPort and one takes an AbstractMDFObjectProxy. The interface imports aquintos.mdf only for that second one. Sibling helpers follow the same pattern: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. I'm dropping the proxy overload everywhere and keeping the typed setter. I could keep the overload and deprecate it, but it only leaves two ways to set the same owner. Removing it is the cleaner fix.

Each interface that imports the proxy class loses its now-unused aquintos import; MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper spell it out in full and have no such import. The implementing classes have to lose their proxy-overload implementations or they must stop carrying @Override on them. Any callers that pass a proxy need to resolve it to the typed owner first, and that still needs a look across the project. The typed setters and getters keep their signatures. A test should confirm that setting the owner through the typed setter is still reflected by the matching getter, and the project should compile without aquintos.mdf in these helpers.